The employee ID screen has fallen out of step with the rest of the login code. It still relies on the old action and disposable helper packages and on a login entry point and callbacks that the login presenter no longer offers. It also builds that presenter with arguments in an order the presenter no longer takes. As a result, submitting an employee ID can no longer start a sign-in. The screen should build and log in the same way the other login screens now do, using the standard RxJava disposables.

Today the activity imports ActionRunnable from the old actions package and DisposableGroup from the old disposables package. It asks ServiceProvider for a DisposableGroup and passes it into a LoginPresenter built as (accountService, deviceInfoProvider, analyticsTracker, preferencesStore, sessionManager, disposables). On submit it sets the presenter's email, deeplinkUrl and accessCode. It then calls presenter.accountService.login with a PROVIDER or CREDENTIALS grant type, chosen by isProvider, plus the credentials, employeeId, policies, presenter.disposables and the loginSuccessHandler and loginErrorHandler callbacks. ForgottenPasswordActivity is moving from DisposableGroup to CompositeDisposable in the same way, so the old type is being retired across screens. The presenter probably now exposes its login through a loginInteractor, with successListener and errorListener.

Rather than keep an adapter around the old types, I point the imports at app.dispatch2.ActionRunnable and io.reactivex CompositeDisposable. The ServiceProvider result is typed as CompositeDisposable. I route the login through presenter.loginInteractor, passing the new listeners, and keep the argument list and grant-type choice unchanged. The constructor call becomes (accountService, deviceInfoProvider, sessionManager, preferencesStore, analyticsTracker, disposables). These two swapped parameters are of different types, so the compiler will catch a wrong order. LoginMailLinkActivity builds a LoginPresenter with a different argument list, so I still need to check which constructor or class each screen actually resolves to.

The injector calls after construction stay as they are. I still need to look at whatever else builds or references this presenter. A test should confirm that submitting picks PROVIDER when isProvider is true and CREDENTIALS otherwise. It should check that email, password, token, accessCode, employeeId and policies reach the login call unchanged, and that the presenter's own disposables and listeners are passed, so success and failure still reach the view.